Two problems on the order-tracking screen. When the list reuses a row that showed a cancelled order for an order that is still open, the open order can come up without its progress steps or its follow button, and with the cancelled mark still visible. When the server cannot be reached even though the device reports a network, the customer should get the usual "Try again" message, not something that reads as if they had no orders. Both should be fixed and covered by tests, so customers can see and follow their open orders.

The adapter behind the tracking list changes row visibilities by status. A cancelled order, status 7, hides the step view. The cancelled mark and the follow button also change for cancelled and refunded orders. Nothing puts those visibilities back when a row is bound to another order. A fresh row inflated from the layout looks correct, but a recycled one keeps whatever the previous order left behind. The fix in the adapter is to restore the layout defaults before the status branches run: follow button visible, step view visible, cancelled mark gone. That way every status starts from the same baseline, and I don't have to add an else branch to each status check.

To test this, I need to call getView with a convertView at a chosen position. The existing row helper in this test class loops over the adapter and returns the view it inflated, which gives me no index. I'll split the lookup into a position helper that returns the index of the row whose order_num text matches, and have row call getView at that position. The test takes the row built for 1003 and passes it as the convertView for 1004's position. From the seed data, 1003 is probably the cancelled order and 1004 an open one. I then assert that the reused view shows 1004, that the step view and the follow button are visible, and that the cancelled mark is gone. This pins the reset. Inflating 1004 on its own would pass even without the fix.

The second test covers the server failing while the network looks up. I need the connection detector to still report connectivity while requests fail. I route the shared AwfarApp.client through a default proxy at the backend.address host on port 1, so every request fails to connect. The proxy parameter has to come off in a finally block, because the client is shared across tests and a leftover proxy would break everything that runs after.

The flow goes through the real app: sign Sara in, start the landing page, wait for the stores, then tap the track-orders button and follow into the tracking screen. A progress dialog is also an alert in Robolectric's eyes, so the wait must skip ProgressDialog instances. Only then do I assert the message is "Try again". Whether the tracking screen already surfaces that dialog on a null result, or reports an empty list instead, still needs a look in its fetch handling. If it does not, that path also needs changing.

Edge cases: an order whose status is neither cancelled nor refunded must still look correct on a fresh row, and the existing detail-text test keeps covering that. The refunded branch also benefits from the reset, since it shares the same views.